The lambdas and composables across the app return or key on the unit singleton through a nonstandard path, app.collections.shorts.Unit.INSTANCE, instead of kotlin.Unit.INSTANCE. Every unit reference should use the standard Kotlin Unit, so the code is consistent and the declared types match.

In ForwardEventLambda, both branches of the switch pass the selected SplitMode to eventSink, wrapped as ModeSelected or ValueModeSelected, and then return app.collections.shorts.Unit.INSTANCE. Other classes already declare locals of type kotlin.Unit but initialize them from that same app.collections.shorts path, for example ComposeSlotWrapper, SortOptionsContent and AppScaffoldKt. That suggests the path is a misreference to the standard unit object. What it resolves to is unclear and probably worth a check. The clean fix is to refer to kotlin.Unit.INSTANCE directly everywhere. Adding an alias class would only keep the confusion alive.

The edit here is mechanical. The null check on splitMode and the order of event dispatch stay as they are. The same replacement has to reach every file that uses the path: status bar colorizing, dialog and dropdown content, the launchedEffect key in HomeScreenDefaults, and others. For HomeScreenDefaults and AppScaffoldKt, the key passed to launchedEffect and G.e_2.f changes source, so I should check that the effects still start only once. A test should check that both ForwardEventLambda branches send the right event and return kotlin.Unit.INSTANCE.